Small helpers such as the null-or-empty string check, exception logging, App Center error reporting, message logging and nullable equality are currently called through a second utility class, AppUtils2. The same call sites already use AppUtils for other things, like isLoggedIn and writeFile. Having two near-identical utility entry points makes it unclear which one to use and lets them drift apart. All callers, starting with the payment web view client, should reach these helpers through AppUtils only, with no change in what the app does.

Right now the payment web view client calls AppUtils2.isNullOrEmpty on the store name, the payload and the store query parameters before it shows the leave dialog. It does the same for the gift token and book URL before delivering a gift, and on the description in onReceivedError before logging it with AppUtils2.logMessage. Its catch blocks report through AppUtils2.logException and AppUtils2.reportAppCenterError. Other classes mix the two classes in one method. The preferences code, for example, writes the index file with AppUtils and then logs failures with AppUtils2. The split has no functional reason, and it means two names for one job.

I am making AppUtils the single home for these helpers and moving every call site over, instead of going the other way and pointing everything at AppUtils2. AppUtils is the class callers already depend on for most things, so this gives the smallest and clearest result. A thin forwarding layer would keep both names alive, and ending that is the whole point. The edits are mechanical: the class qualifier changes, while arguments, conditions and control flow stay exactly as they are. In the payment client the store-name comparisons and the order of checks do not change.

The risk lies in semantics. I need to confirm that AppUtils provides isNullOrEmpty, logException, reportAppCenterError, logMessage and equalsNullable, with the same behaviour as the AppUtils2 versions. That means checking how each treats null versus an empty string, whether whitespace-only input counts as empty, and that equalsNullable treats two nulls as equal. If AppUtils lacks any of them, I move the implementation over unchanged. The same substitution has to happen everywhere else AppUtils2 is used, including the cover cache, home list presenter, preferences, web view bridge and book action callbacks. After that, AppUtils2 can probably be removed once a project-wide search finds no remaining references.

Tests should pin down that isNullOrEmpty returns true for null and for an empty string and false for non-empty text. They should also show that equalsNullable handles nulls on either side. On the payment path, a test should confirm that the leave dialog still appears only when the payload and the matching store parameter are non-empty, and that an exception inside the handler is still logged and reported rather than thrown.